The Robolectric tests keep repeating the same steps. Pressing Scan and feeding back the scanner's result, closing a message dialog with its OK button, and typing a code then pressing Next and waiting for the answer are each written out by hand in several tests. I want these steps shared so the tests read as user flows, and so a change in how a step works only has to be fixed once.

In the send-data test, the scan step runs a loop over "A1" and "B2". Each pass clicks llBtnBarcodeScan, takes the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a "result" extra. ScanStepTest already has a private scanned helper that does the same thing, but it is bound to Activity1Info. Dialogs are closed in several tests with Screens.dialog().findViewById(R.id.btnOk).performClick(). SignInTest also repeats type, click and awaitAnswer each time it submits a code to the server.

I will move scanned into Screens and have it take a plain Activity, so ScanStepTest and SendDataTest share it. I will also add a small dismiss() to Screens. submitCode stays private to SignInTest because only that test types into etCode. I prefer two explicit scanned calls over keeping the loop, since each call shows one scan and its code. This removes the only use of Intent in SendDataTest, so that import goes. ScanStepTest needs a static import of the moved helper, and its own copy must be deleted, or it would shadow the shared one. None of this changes behaviour. The assertions stay as they are, and passing the same tests is the check that the refactor is correct. One point to watch: dismiss() assumes a dialog is showing. If none is, it fails on a null, which I accept in a test.